When the order-for-pickup response comes back without "data" or "order_id", the background task throws and never reaches the failure path, so the caller is never told the order failed. Any unexpected or malformed response should be reported as a failed order instead of escaping.

ExecuteOrderForPickup's doInBackground catches only IOException. It returns an OrderResponseTuple(0, null) as the failure signal, and the existing comment admits the gap. A body lacking "data" or "order_id" fails during the Gson navigation. That raises a runtime exception, probably a NullPointerException or IllegalStateException. Because only IOException is caught, this runtime exception propagates out of doInBackground instead of producing the failure tuple, so the fail callback is never invoked.

I could add null checks around each JSON lookup. Widening the catch to Exception covers every malformed shape at once, though, and it matches what I am doing in PostSignup and GetUserProfile. The IOException import then goes unused and should go, and the comments should say "exception". A test should feed a 200 response whose body lacks "data", and another that lacks "order_id", and check that the (0, null) tuple comes back and the fail callback fires.